The privacy/warranty dialog in the center detail screen always shows one stored clause, whatever the device. Each model should show its own clause text, because the terms differ between models. When no clause is stored for that model, the dialog should still show the bundled default text.

Right now showPrivacyPolicies reads the clause from SPUtil under the single key "clause_gy". It falls back to R.string.representation_warranties when that value is empty. So every device shows the same text, whichever clause was written last. I want the key to include the device model, "clause_gy" plus mCenterInfo.getModel(), so each model reads its own clause. The empty check and the bundled fallback stay as they are. The early return while a dialog is showing also stays.

The code that writes the clause has to store it under the same per-model key. That probably lives where clauses are fetched, and it needs a look. Otherwise every lookup misses and only the default shows. mCenterInfo must be non-null by the time the dialog opens. If getModel() returns null, the key becomes "clause_gynull", which needs a look. A test should pin down three things: two models read different stored clauses, a model with nothing stored gets the bundled text, and an empty stored value also gets the bundled text.